The milestone result is wrong in one case. When the check-in total before the recent ones already equals a milestone, that milestone is reported again as newly reached. It should count only when the recent check-ins actually carry the total up to it, so users aren't re-celebrated for an old milestone.

After the loop, `found` is the milestone that satisfies `intValue() <= all.size()`. The code then returns it only if `all.size() - recent.size()`, the total before the recent check-ins, is at most that milestone. That "at most" is the bug. Take a milestone of 10 and a total of 12 with 2 recent check-ins. The earlier total is exactly 10, so the milestone was already reached before these check-ins, yet it is returned again. The comment's own examples (8 gives 10, 11 gives 0) never hit this boundary, which is probably why it went unnoticed.

The fix is to make the comparison strict and to reword the comment to "below that milestone", so the text matches the behaviour. The `milestone != null` guard and the way the milestone is found stay as they are. A test should pin the boundary: an earlier total equal to the milestone gives 0, and an earlier total one below it gives the milestone. It should also keep the comment's two examples working.